Marking a fixture as a favorite has nowhere to be saved in the fixture database helper. Callers need a way to store the favorite flag on the fixture record, looked up by its address, so the choice persists. Favorites stay on the phone only and are not copied to the cloud.

FixtureDbUtils already finds a FixtureObject with a Realm query on "addr", and it has a write helper. What it lacks is any way to change a fixture's isFavorite field. Callers elsewhere, probably in the fixture and favorites screens, expect a modifyFixtureFavorite call that takes the address, the new flag and a syncToCloud argument. I'll add that function. Inside a write block it queries by addr and sets isFavorite through a safe call, so an unknown address is a no-op and never throws.

The syncToCloud parameter stays in the signature to match those callers. This app keeps favorites locally, probably through LocalDataDbUtils, so callers pass false and the function does no cloud work; I'll say so in the doc comment. A test should show that the flag persists for an existing address, and that calling it with a missing address leaves the database unchanged.